The startup tests in StartJobTest check too little. The onboarding check only confirms that the activity finishes after three taps on Continue. It never checks that each tap moves the pager forward, or that nothing finishes early. The bottom-navigation check never tests Back, which should return to the previously visited tab and restore its title and selected item. Nothing checks that a saved theme and language take effect on the very first screen after the splash. All three are user-visible startup behaviours, and each should have an assertion so that a regression is caught.

Today the onboarding test taps buttonOnboardingContinue three times in a loop. It asserts only once, after the loop, that onboarding.isFinishing is true. That would still pass if the pager skipped pages or if the activity finished after the first tap. I plan to look up the ViewPager2 by R.id.viewPagerOnboardingSections and step page by page from 1 to 3. After each tap I assert that finishing is true only on the third tap, and that currentItem equals the smaller of the page number and 2. This assumes three sections, indexed 0 to 2, with the last tap ending onboarding instead of advancing. I still need to confirm that against the onboarding adapter. I keep the existing hand-off to MainActivity afterwards.

In the navigation test, the flow ends on settings. I will press Back through onBackPressedDispatcher and then check three things: the current fragment is MainPageChatFragment again, nav.selectedItemId is R.id.chat, and the title is app_name. The comment says Back returns to the tab visited before. If MainActivity does not keep a tab back stack, this assertion shows it, and the activity would need that handling. I place the Back step before the history-button click so the nextStartedActivity check still works on a live activity.

For theme and language, I add a test that marks onboarding as seen and stores a dark theme through ThemeHelper.saveTheme. It also writes "de" under the "language" key in the default shared preferences. Then it launches from the splash. Applying a locale probably changes Locale.getDefault() process-wide, so I save the default first and restore it in a finally block so other tests are unaffected. The test resolves R.attr.colorBg from the activity theme and expects the dark value 0xFF121316. It also expects the first configuration locale to be "de". Both attribute and locale must be correct at creation time, not only after a later recreate.